The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` constants. In `ActivityL4Binding` this affects `include2`, `recyclerView2` and `tv_coming_soon`, and the other binding classes have the same problem. The bindings should resolve their view ids from `R.id` like ordinary Android resource references, so the layouts bind against the ids the resource system actually defines.

`ActivityL4Binding.bind` casts the root to a `ConstraintLayout`. It then sets `id` and calls `MiscUtils.findDescendantView(rootView, ...)` for `include2`, `recyclerView2` and `tv_coming_soon`, and breaks out of `missingId` when a lookup returns null. Each of those ids is read from `R.ViewIds`, which is an unusual nested class name and not the `R.id` class that layout `android:id` entries normally produce. I switch both the value stored in `id` and the argument to `findDescendantView` over to `R.id.*`. Both references have to change together, or the missing-view report could name a different id from the one that was looked up. The control flow, the casts and the delegation of `include2` to `CustomToolbarSimpleBinding.bind` all stay as they are.

The same switch from `ViewIds` to `id` is needed in the sibling bindings, such as `ActivityLiveClassPurchaseBinding`, `ActivityExamListTestBinding`, `ActivityLanguageBinding` and `ActivityIntroBinding`, and probably in others as well. After that I should search for any remaining `R.ViewIds` reference. A test should inflate each layout and check that `bind` succeeds and returns non-null fields. It should also check that removing one view makes the exception name that view's `R.id` resource.